Several of our Robolectric test classes each carry their own way of asking which page the app is showing. VisitorTest has a static page helper, MyPagesTest has content and backTo, InfoPagesTest has its own, and ServicesTest inlines the fragment-manager lookup. InfoPlacesTest and ServicesTest also fake a menu tap by building a View with a menu id and calling MainActivity.onMenuItemClick by hand. Test classes end up reaching into each other's statics, e.g. VisitorAccountTest calls VisitorTest.page. We want one shared, consistent way for any test to check the current page and to open a menu entry.

Right now VisitorAccountTest asks VisitorTest.page(app) for the current page and calls VisitorTest.menuEntry(app, R.id.l_menu_step_counter) to reach the step counter. VisitorTest.page just asks the activity's fragment manager for the fragment in R.id.content. MyPagesTest.content does the same, InfoPlacesTest borrows InfoPagesTest.page, and ServicesTest writes the lookup out inline. Each copy is the same one-line query. The menu shortcut varies: some tests build a throwaway View, set its id, call onMenuItemClick on MainActivity and then settle.

This happens because the shared test harness, AppDriver, has no notion of "the page". Every class that needed one grew its own, and the others then reached across for it. That coupling is fragile. Removing or renaming a helper in VisitorTest breaks VisitorAccountTest, and the copies could drift apart.

The natural place for this is AppDriver itself, which already owns activity(), tap, type, texts and settle. So I'll give it page() and menuEntry(int). Keeping a static in one test class and importing it everywhere would keep the cross-class dependency. I'll then delete VisitorTest.page, MyPagesTest.content and MyPagesTest's backTo helper. Once those are gone the android.app.Fragment imports become unused, and so do the View imports in ServicesTest and InfoPlacesTest. menuEntry has to keep the settle after the click, because callers like the export test read files straight afterwards and the sponsors test checks the page immediately. It should also work for ids the menu layout leaves out, like l_menu_sponsors, so it keeps calling onMenuItemClick directly rather than tapping a visible entry. Any remaining users of InfoPagesTest.page and of the removed backTo still need a look.

No behaviour changes, so the existing assertions are the test. Each instanceof check (SurveyFragment, SettingsFragment, HtmlFragment, ShareFragment, SignUpLoginFrag, StepCounterFrag and the rest) should pass just as it did through the old helpers. The step-counter sign-up should still land on the leaderboard showing "Grace H." at "#3".